The order-record screen's Dagger module is named OrderRecordModule2. That numeric suffix makes it unclear whether it is a stray duplicate or the real module. It should be called OrderRecordModule, with every reference updated, so the dependency wiring for the order list reads cleanly and still builds.

This factory holds an OrderRecordModule2 and calls its provideOrderList on each get(). Nothing is cached. A null result is rejected through Preconditions.checkNotNull, so an empty list is the way to say "no orders". The "2" suffix is the only problem. The module class is being renamed to OrderRecordModule, so this factory's field, constructor parameter, static create method and doc comment all have to follow, or the project stops compiling. I am only changing the type name. The get() behaviour and the null message stay exactly as they are.

The same rename reaches the sibling factories that take the module: the adapter, permissions, layout manager, contract and settings-contract factories. It also reaches the component builder's setModule field, its build() check, and OrderRecordActivity, which constructs the module. I am renaming the class instead of adding an alias or a subclass, so only one name exists. A grep for OrderRecordModule2 afterwards should come back empty. A clean build, plus opening the order-record screen so injection runs, confirms the rename.